Slices of a byte function accept out-of-range requests without complaint. Taking a tail longer than the slice reaches bytes before the slice's start, and removing a range whose end lies past the produced bytes is not caught up front. Both cases should be rejected with a clear error instead of quietly misbehaving.

In the range wrapper, tail(length) currently calls function.range(end - length, end) on the wrapped function. That only checks against the underlying bytes, not against this slice. So range(2, 5).tail(4) turns into [1, 5) on the original and silently includes a byte before the slice. If I express the tail in slice-relative terms and send it through this slice's own range(end - start - length, end - start), the slice's bounds check rejects it. The slice-relative rewrite of tail is also needed in the optional variant, along with a guard in its range so that going through range actually rejects the call. The length < 0 guard before the tail stays as it is.

In the remove wrapper's apply, System.arraycopy with end past existing.length would fail later with a less useful error. A sensible approach is an explicit IndexOutOfBoundsException that names end and the length. The non-intrinsic remove lambda gets the same check. Tests should cover range(2, 5).tail(4) on both the plain and optional data, and range(2, 5).range(1, 4) on the optional one.